EdgeSpacingDecoration extends and overrides members with unclear names (RecyclerView.n, e, RecyclerView.z) instead of RecyclerView's documented item-decoration API. The class should use the named androidx RecyclerView API, so the edge spacing is applied when item offsets are computed.

Right now EdgeSpacingDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.z). It gives leftSpacing only to the view for which parent.e0(view) returns 0, and rightSpacing to every view. Those names are not androidx's ItemDecoration API. So whether the class compiles and actually overrides the offset hook depends on names that are unclear. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. That keeps the left/right logic and the constructor fields as they are.

The index lookup becomes parent.toBlocking(view). That is also an unclear name, so I still need to confirm it resolves and returns the position the == 0 check expects. The same renaming probably belongs in the sibling decorations and view holders: GridSpacingDecoration, SpacingDecoration, LineDividerDecoration, the view holders that extend a_2, and GridSupportAvocarrotInstreamRecyclerView. A test should check that only the view at index 0 gets left spacing and that every view, including the first, gets right spacing.